The poll REST tests only create a poll and read it back. Everything else a client does with a poll goes untested. That covers editing it in v1 and v2, cloning, deleting, closing and reopening, managing its choices, listing invalid emails, exporting to CSV and reading its feed. The rules behind those jobs are untested too: what each permission may see or do, when choices may be added, and refusing dates in the wrong order. A poll whose question uses Borda counting should also survive the trip through the REST layer and read back with the same counting kind, which it does not do reliably today.

Today the test class has a helper that posts a v1 free poll with two text choices, Pizza and Sushi, plus two tests. One creates and reads a poll anonymously in v1. The other does the same in v2 with NORMAL counting and text choices. Nothing exercises the other endpoints a client uses. I want one test per job, named after what the client does, followed by tests for the rules those jobs rest on. That way a regression in permissions or validation shows up under a readable name.

Several tests need polls with non-default settings, such as continuous results, VOTER visibility or choiceAddAllowed. So I give createPoll a second argument of extra JSON properties, spliced in before "questions" with a trailing comma only when it is non-empty. Existing callers pass an empty string. I also add a small getPoll helper that sends the permission header, or an empty one when the token is null, and returns the JSON.

The visibility, delete and export tests need a poll that already has a vote. Creating votes is a separate job, so instead of going through HTTP I inject PollenPersistenceContext. I build a PollenPrincipal with a fresh PollenToken, a Vote of weight 1 on the first question, and a VoteToChoice with value 1.0 on the named choice, then commit. The helper returns the voter's token, so tests can act as that voter. The invalid-emails test uses the same context to mark the creator invalid before asking for the list.

The v2 round-trip is where the config problem surfaces. I switch that test to BORDA counting with DATE choices, because NORMAL never carries a config. VoteCountingConfig uses JsonTypeInfo with the default inclusion, so the type property is written only when Jackson serializes through the polymorphic base type. When the config travels as a plain property of a bean the REST layer sends, the type can go missing and the text fails to read back as the right subtype. I could annotate every place that holds a config, but that depends on each caller getting it right. Instead I make the kind a real property: inclusion becomes EXISTING_PROPERTY, and a getType getter annotated as "type" looks up the subclass in the JsonSubTypes list. Deriving the name from that one annotation avoids repeating the tag in each subclass. An unlisted subclass throws IllegalStateException rather than writing a wrong tag.

The tests should pin down these behaviours. Edits made through v1 and v2 both persist: removing Pizza and adding Tacos leaves Sushi and Tacos, and the description set in v2 reads back in v1. A clone gets a new id and its own permission but the same title and choices. Delete answers 204 even with votes present, and the poll then gives 404. Close in v1 answers 200 with a body. Reopen in v2 answers 204 and sets the status back to VOTING, and a second close through v2 answers 200 with a body starting with a quoted year. The choice endpoints cover add, edit, get, the v2 add and delete, ending with Pizza, Sushi and Curry. The export is exact CSV with CRLF line ends and an empty cell for the choice not picked, and the feed lists the close and the added choice.

For the rules, the pinned values are these. Under VOTER and CREATOR visibility, an anonymous caller sees nothing, the voter sees results and votes but not comments or the creator email, and the creator sees everything with a participant count of 1. A voter token gets 401 on edit, close and delete, and an unknown token gets 403. Choices need a permission (401 without one), are refused as ALREADY_USED when duplicated, and are refused with location poll and value CLOSED once the poll is closed. Dates in the wrong order give an InvalidFormException whose details name endDate and questions[0].endChoiceDate, with beginDate and beginChoiceDate as arguments.